Several composable files, including the web settings screens and the inbox screens, build layout nodes by hand. To get the node constructor and the setters for measure policy, composition locals, key hash and modifier, they reach into a holder type whose name is just `py`. Someone reading or editing these blocks cannot tell what the holder is. That makes the node-emission sequence hard to review and easy to break when code is moved. The holder should have a descriptive name that says it supplies the UI node's constructor and setters. Behaviour must not change.

Each manual node block in this file follows the same steps. It reads `composer.l()` for the local map and materialises the modifier with `bz0.K`. It calls `qy.c.getClass()` and takes the constructor from `py.b`. Then it opens the node with `composer.a0()`. It either builds it with `composer.k(constructor)` when `composer.S` is set, or reuses it via `composer.j0()`. After that it pushes values through `ar2.k` and `ar2.g` using `py.f` (measure policy), `py.e` (local map), `py.g` (key hash), `py.h` (applied via `ar2.g`) and `py.d` (modifier). The node is closed later with `composer.p(true)`. The logic is fine. The problem is that `py` says nothing, and every reader has to work out again what `py.f` or `py.d` means from the comments around it.

One block already tries to fix this locally. It assigns each member to a named variable first: `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash`, `setModifier`. I could spread that pattern to every block, but it adds five locals per node in every file and still leaves the owner type unreadable at the constructor line. Renaming the holder itself to `ComposeUiNodeCompanion` fixes the name once, for every use site. The block that already has named locals keeps them. Only the right-hand sides change, so the extra labels still help there. I am not renaming the member fields `b`, `d`, `e`, `f`, `g`, `h` in this step. Their meaning comes from the call position and the local names, and keeping them keeps the change narrow.

The risk is mainly in scope. `py` is referenced from many files, not just this one. The inbox composables use exactly the same sequence with `factory`, `rowPolicy` and `boxPolicy`, and other files probably do as well. All references and the type declaration itself have to move together, or the build breaks. I still need to search the whole project for any other use of `py`. That includes imports and any reflective or string-based lookups, which a plain rename would miss. `qy.c.getClass()` stays as it is. It is a separate type and not part of this rename.

Nothing about order may shift. The comment in the first block says the `ar2` calls push measure policy, local map, key hash and modifier in that order. The inbox file warns to keep each `a0`/`p(true)` pair intact. So I am touching only the owner name in each expression. I am not reordering, merging or extracting these sequences into a helper, even though they repeat almost word for word. That refactor can come separately, once the names are readable.

Because this is a pure rename, the useful check is that everything compiles and the existing screens behave the same. That means the loading indicator, the settings container, the load-failed error view with its title string, and the inbox dialogs and rows. If there is a UI test harness, a test should confirm that these screens still emit the same node tree. In particular, each node should get its measure policy, locals, key hash and modifier applied in the same sequence as before.